Banners paint the color they are given as their background, but callers pass a content color meant for text and icons. As a result, banner text and buttons don't pick up the intended color. The banner frame should apply the given color to its content, and each caller should supply its own background.

Today `Banner` builds a `Column` whose modifier is the caller's modifier, then `bannerBackground(color)`, then `padding(values)`. The single `color` parameter is used only for the background. Callers like `AcceleratorBanner` pass their `contentColor` into it, so the frame fills with what should be the text color. Children reading `LocalContentColor` get whatever the surrounding theme provides. The new `InformationBannerButton` sets its text color from `LocalContentColor.current`, so it depends on the banner providing that local. I'll wrap the `Column` in a `CompositionLocalProvider` giving `LocalContentColor` the `color`, and drop `bannerBackground`, which makes that import unused here.

I could instead add a second parameter and keep a built-in background. But the caller's modifier already comes first in the chain, so a background placed there draws outside the padding just as before, and one color parameter stays simpler. `AcceleratorBanner` needs to use the `color` and `arrangement` names. Every other banner that relied on the built-in background probably needs a background added to its modifier, and that still needs a look. A test should pin three things: `Text` inside `Banner` renders in `color`, no background appears unless the modifier supplies one, and content stays inset by `values`.